The Huawei push receiver reads its pass-through message into a local named `str`, which says nothing about what it holds. A similar vague local appears in the countdown view. Rename these so the code reads clearly, without changing any behavior.

In the message handler of `HuaweiPushRevicer`, the incoming bytes are decoded as UTF-8 into a local called `str`. That string is logged and then parsed into a `JSONObject`, and its optional "title" and "content" fields go to `BadgeManager.getInstance().showNotification`. The name `str` only restates the type. The existing comment already calls this value the payload, so I'll rename the local to `payload` to match. In `CountdownTextView` the same kind of `str` holds the formatted tick text before `setText`, so it becomes `tickText`.

This is a pure rename. The UTF-8 decoding, the log message, the JSON parsing, the `optString` fallbacks and the surrounding catch all stay exactly as they are. The new names do not shadow anything in either method. No new test is needed. Existing behavior should hold: a valid payload still produces a notification, and a payload that is not valid JSON still falls into the exception handler.